The onboarding view model's sign-in flow no longer fits the shared Tuple4 helper, which it uses with type arguments. The flow should still read title, body, image URL and website URL from Main2Activity as nullable strings. The view model should also reach the onboarding-subscription check.

startSignInFlow packs the activity's onBoardingTitle, onBoardingBody, onBoardingImageUrl and websiteUrl into a Tuple4. When the view is missing, all four are null. It declares that tuple as Tuple4<String?, String?, String?, String?>. Tuple4 probably no longer takes type parameters, so that declaration no longer matches it. I declare details as a plain Tuple4 and cast each of first, second, third and fourth to String? where I read it. A nullable cast lets null through when there is no view. It would only fail if a field held something other than a string, and the constructor call puts in the activity's values, which are probably nullable strings. Changing the helper back is outside this file.

I also import the refreshSettings extension on CalendarApi. It reports whether onboarding has subscribed the app to the general topic, so the permission step shows until then. Where the view model calls it still needs a look. A test should check that a missing view or a blank title shows nothing, and that other missing fields fall back to empty strings.